The composable lambdas still type their composer parameter and casts as the unclear `j0.l_2` rather than the Compose runtime's `Composer`. This makes the rendering code hard to read and check against the runtime API. It should be written in terms of the real runtime types.

In `TextBlockLambda`, the invoke method switches on `this.kind`. Each case, including default, casts `p1` to `j0.l_2`, passes it with `p2` as an int to `renderContent`, and returns the unit value. `renderContent` itself takes a `j0.l_2 composer`. The name says nothing about what the parameter is. Sibling lambdas such as `TextContentLambda`, `RenderLambda`, `ParamContentLambda`, `ThemedContentLambda` and `ModifierContentLambda` get the same treatment, so I'm switching them all to `androidx.compose.runtime.Composer` together. That keeps the types lining up wherever one lambda hands its composer to another.

Here I change only the casts and the `renderContent` parameter type. Control flow, the `kind` dispatch and how `changed` and `fourth` are read all stay as they are. Other code that calls `renderContent` or reads `composer` inside it probably needs a look, because anything that expects `j0.l_2` will no longer type-check. The check that matters is that it compiles, and that every case still returns the unit value after calling `renderContent` with the converted int.